The menu screen crashes or misbehaves in several ways. Tapping a left-hand category before one has been highlighted throws a NullPointerException. Scrolling the goods list can crash once the left list has scrolled, because the wrong row, or no row, gets highlighted. The "type" extra passed in the bundle is never actually read. The top-menu tag count is taken from an unrelated list and can be wrong or out of bounds. The activity also keeps receiving goods updates after it is destroyed. I want these fixed so the screen stays stable and shows correct counts and highlighting.

In the left list's onItemClick, the code calls lastView.findViewById before it checks lastView for null. So the first tap, when nothing has been selected yet, crashes. The guard also only covers the colour reset, and the later setTextColor to black still runs on leftText, which at that point refers to the old row's text view. I'll move the lookup inside the null check so the old row only gets greyed when it exists. Then I'll fetch menu_tag_tv from the tapped view itself before turning it black. That way the newly selected row is the one highlighted.

In the scroll-sync code, leftListView.getChildAt(section) treats the section index as a child index. ListView only holds visible children, so once the left list scrolls, the index points at the wrong row or returns null, and the code dereferences it. I'll subtract getFirstVisiblePosition() to get the child offset and wrap the styling in a null check. When the section is off-screen the highlight is simply skipped. That is acceptable, because the adapter probably restyles rows when they come back into view, though that still needs a look.

In the goods update handler, topTagNum is recomputed from firstList.get(mProductList.get(i).getSeleteId()). Here i is an index into topMenuList, not mProductList, so it can pick an unrelated product or go out of bounds. The value being incremented is already topTagNum, so I'll parse topTagNum itself, trimmed, and add or subtract one. This assumes topTagNum always holds a numeric string at this point, and it is worth checking where it is initialised.

In the bundle handling, the code tests bundle.getString("type") != null and then calls type.equals("1") on the field, which is never assigned from the bundle. I'll assign type from the bundle first. In onDestroy, the activity unregisters from EventBus but never removes itself from WebGoodsResonse. The observer leaks and can receive updates after destruction, so I'll call deleteObserver(this) there alongside the other teardown.

Tests should cover several cases. A first tap on a left item with no prior selection must not crash and must highlight the tapped row. Scrolling the right list after the left list has scrolled must highlight the correct visible row and not crash when the section is off-screen. Increment and decrement events for a top-menu item should change the tag count by exactly one from its current value. Launching with type "1" should run initClick. After the activity is destroyed, a goods update must not reach it.